The borrow list screen no longer compiles against the current data layer. The borrow DAO methods it calls and the borrow entity's closed field have been renamed, so the fragment points at names that do not exist anymore. The screen should again show the running total of open debts and the per-direction, per-status list of borrows, with the same behaviour as before.

BorrowListFragment watches two things through the DAO. One is a total amount for the current direction, where a null becomes 0F and a refresh is scheduled. The other is a LiveData of BorrowInfo that is rebuilt each time the status ordinal changes, with the old observers removed first. When the list is built, it keeps only the entries whose borrowEntity closed flag matches the wanted value. The DAO now exposes these as sumUnclosedRepayment(boolean) and observeByDirection(boolean, int), and the entity field is now close. The fragment still uses getTotalAmount, getBorrowInfos and closed, so it breaks. Other callers, such as LoanEditFragment's default target and account helpers, are being moved to the new names at the same time.

The fix is to call the new names with the same arguments and leave the observer, null handling and refresh logic alone. I should check that sumUnclosedRepayment sums the same thing getTotalAmount did. The name suggests it counts only unclosed repayments, and if the query has changed, the header total may change too. A test should fix the total shown as zero when the query returns null. It should also check that the list is filtered correctly by the close flag once the status is switched.